Starting the ID step's tutorial or type-chooser screens relies on carrying the IdScan module inside the launching Intent, but modules are not parcelable, so the hand-off between the type chooser, the front and passport tutorials and the capture screen cannot work that way. The same configured IdScan instance should reach each screen in turn, so the ID step runs to capture intact.

Today IDTypeChooserActivity reads an IdScan out of its intent with getSerializableExtra under TutorialFrontActivity.EXTRA_ID_SCAN and casts it. It calls setIdType on that copy and passes it to TutorialPassportActivity.start or TutorialFrontActivity.start. The tutorialIntent helper puts the module in as an extra, and showTutorial reads it back the same way before IdCaptureActivity.start. Since modules are not parcelable, that route cannot carry the module. Making IdScan and everything it references parcelable would reach into the modules themselves, so I'd rather keep the module in memory. I'll hold it in a nullable field on TutorialFrontActivity's companion. tutorialIntent sets the field and returns a plain Intent, and the chooser and showTutorial read it with !!. I'll drop the chooser's local idScan and its setIdType call, which leaves recording the choice to mPresenter.submitIdType. Whether the presenter also updates the module still needs a look.

The weak spot is that a static holder does not survive the process being recreated, so a restored chooser or tutorial would find it null. That needs a look. Other callers of EXTRA_ID_SCAN must also move off it, because the constant goes away. A test should check that tutorialIntent leaves the same IdScan instance in the holder. It should also check that picking passport or ID in the chooser hands that same instance on.